Code across the app calls an emptiness helper through `StringUtils2`, a name that does not say why a second string utility exists. We want every caller, OnFeetPresenter included, to use the single `StringUtils` helper, with no change in behaviour. This cuts confusion and duplicated utility code.

OnFeetPresenter builds a JSON request with `limit` and `offset`. It adds `visitedid` only when `StringUtils2.isEmpty(userId)` returns false. The same `StringUtils2.isEmpty` guard is spread across many screens and presenters: splash routing, fans, info, topic and recharge lists, among others. The aim is for everything to depend on the one `StringUtils` class. So in this file I only swap the import and the single call site. The request logic and the comment about `visitedid` stay as they are.

I am not rewriting the check inline as a null-or-length test. Keeping the helper means every call site keeps exactly the same emptiness rule. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Whether it also treats whitespace as empty is the edge case to watch. All remaining importers of `StringUtils2` have to move over before that class can go. A test should pin down that `visitedid` is left out for a null or empty userId and included otherwise.